The code that copies the TRONDA transaction's null indicators into the SDT wraps each boolean-to-byte conversion in a double `(byte)` cast. This affects RondaHr, RondaCli, RondaPos, RondaGeo and RondaCmt. The extra cast is noise that makes the mapping harder to read and review. The null-flag assignments should use a single cast while keeping the same values: 1 when the field is null, 0 otherwise.

Right now, in the routine that fills `obj` from the Z/n state of tronda_bc, each `setgxTv_SdtTRONDA_*_N` call gets its value as `(byte)((byte)((nXXX)?1:0))`. The inner ternary yields an int of 1 or 0. The first cast already makes it a byte, so the outer `(byte)` does nothing. The result stays the same. The only cost is the clutter across the five fields: Rondahr, Rondacli, Rondapos, Rondageo and Rondacmt.

I am dropping one cast and keeping `(byte)((nXXX)?1:0)`. I still need one explicit cast, because the setters probably take a byte and an int ternary will not narrow to it implicitly in a method argument. I do not switch to a helper, because the pattern is short and local. The Z-value setters and `setgxTv_SdtTRONDA_Mode( Gx_mode )` stay untouched. Other generated BC classes may have the same double cast, and they probably deserve the same cleanup; that still needs a look. A test only needs to pin down that a true n-flag maps to 1 and a false one to 0 for each of the five fields.